HomeCards has its own private helper that renders plain text by calling the Material3 text composable directly, passing a long list of raw positional arguments. Other screens need the same headless text rendering. The home cards should use one shared text helper, so the Material3 call and its defaults are not copied into each card file.

Right now HomeCards keeps a private text function. It calls W1_2.b with the value, a long run of nulls and zero defaults, softWrap true, maxLines Int.MAX_VALUE and minLines 1, and passes the composer through. Both CategoryItem and the private title helper go through it. That makes HomeCards the owner of the Material3 import and of the exact parameter layout. Any other card or screen that wants the same bare text has to copy that layout. If the Text signature changes, every copy has to be fixed.

I'll move the call to a shared text function on a Headless object in app.ui.routes. That object probably already exists or is being added next to the other routing shims. Then I'll point CategoryItem and title at it and drop the Material3 import. The behaviour has to match the old call exactly, with the same defaults, maxLines and minLines, and the composer passed straight through. A check should confirm that category and section titles still render the same strings, still unbounded by line count.